The app buttons (the cross-promotion buttons the SDK shows over the game) never appear. The background loader that should fetch them returns nothing, so the list is always empty. It should ask the studio's server for the current button set for this product and platform, passing the app's version. It should then build the buttons from the response. If the network or the response fails, the game should carry on with no buttons and must not crash. The remote config loader also needs a shared way to GET a URL and read JSON.

Right now the AsyncTask's doInBackground keeps the context and sets buttonList to a fresh ArrayList, then returns null. Nothing is ever fetched, and whatever onPostExecute does with the result, it never gets any buttons. The fix is to do the fetch there. I read versionName from the PackageManager and call the app_buttons endpoint with os, c and v parameters. Then I take the "data" array and wrap each element in an AppButton built from its JSONObject.

RBRemoteConfig needs the same thing: a plain GET whose body is parsed as a JSONObject. So I add a package-level static getJSON in RBUtils rather than writing the reader loop in two places. It uses DefaultHttpClient and reads the entity line by line into a StringBuilder. I also switch the Base64 import to org.apache.commons.codec, since encodeBase64String is the same call there. Whether the old com.parse codec package is still available elsewhere needs a look.

For failures I catch Exception broadly around the fetch and return null, the same result the task already produced. A missing package name, an IO error, non-JSON text or a missing "data" key all fall back to "no buttons". I don't check a "status" field here the way the remote config does, so a reply without "data" just means no buttons. A test should drive the task against a stub server. It should check that N entries give N buttons in order, and that a bad or empty reply leaves no buttons without throwing.